The Account screen's code is harder to read than it should be. It compares the SDK level against a bare 21. It also boxes the JSON status into an Integer and compares that with ==. And it names the nested object "responce", which echoes the server's misspelled key. I want the intent to be clear, with behaviour unchanged.

In Account, the shadow view is hidden when Build.VERSION.SDK_INT >= 21, which only makes sense to someone who knows 21 is Lollipop. So I compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. In the onSuccess handler, the status is read with Integer.valueOf(response.getInt("Status")) and then compared with == 777. That works only because the compiler unboxes one side, and it invites a reference-equality mistake later. A plain int named status says what it holds and avoids the boxing.

The local "responce" mirrors the server key "Responce". It sits next to the method's own "response" parameter, so the two names differ by one letter. I rename the local to data. The key string itself has to stay "Responce", because that is what the server sends. Status is still read from the top-level object and the Anime array from the nested one, so parsing is the same. The sibling screens (Comments, Search, Notify, WebPlayer) get the matching constant and naming cleanups. A test only needs to confirm that a 777 response still fills the list and that other statuses do not.